Row view holders built on RequestMachineReceiptDetail have no shared way to take a debit row's item when it is bound, or to watch LiveData only while the row is on screen. Each subclass has to wire this up itself. A common, lifecycle-aware path is wanted so rows stop updating when recycled.

RequestMachineReceiptDetail is a RecyclerView view holder that also acts as its own LifecycleOwner. It moves its LifecycleRegistry to ON_RESUME when it attaches and tears it down in destroy(). Nothing in the base class uses that lifecycle to observe data, and there is no hook for handing a row its item. I plan to add an open onMessageChannelReady(getDdd) that does nothing by default, so only debit rows need to override it. I prefer that to an abstract method, which would force every subclass to implement it.

I will also add extraCallback, a generic helper that calls data.observe(this) and forwards each value to show. Passing the holder itself as the owner means observation follows the registry: updates arrive only while the row is at least started, and the observer is dropped once destroy() moves the lifecycle past that. This needs the LiveData import. A test should check that a value posted after destroy() never reaches show, and that a value posted while resumed does. Subclasses that currently observe data on their own probably need a look to switch to the helper.